The alarm character picker's setup code is noisier than it needs to be. It keeps an extra final local that holds the activity itself, only so the click callback can call back into the activity. The setup should be simplified with no change in what the screen does.

In onCreate, the code stores `this` in a final local named `activity` and then uses it inside the lambda passed to AlarmCharacterAdapter to call `activity.downloadAlarmData(item)`. That pattern is a leftover from anonymous inner classes, where `this` would refer to the listener rather than the enclosing activity. A lambda captures the enclosing instance directly, so calling `downloadAlarmData(item)` inside it already reaches the activity. The local adds nothing and can go, with the lambda calling the method directly.

Behaviour stays the same. The adapter still gets the same context, the user's alarms, the checked id (which may be null) and the Glide request manager, and a tap still triggers the download for that item. I'll drop the local entirely rather than keep it for style, since `this` is already passed to the other arguments. No test needs to change. A quick check that tapping a character still starts its download is enough.